The HMac class in app.crypto is built against several types and packages with unclear names: a digest type, a parameter type whose key sits in a field called a, and an interface for the MAC itself. The surrounding code is being moved onto Bouncy Castle's own crypto interfaces. As it stands, HMac cannot be handed to code that expects a Bouncy Castle MAC, and it cannot take a standard key parameter or digest. It should plug into those interfaces directly, and the MAC values it computes for a given key and message must stay exactly the same.

HMac computes Hash(K XOR opad, Hash(K XOR ipad, text)). Its digest is held in a field typed Object, and every call casts it to t7.l_2. The constructor takes a w7.m_2 and reads getDigestSize from it. init casts the parameters to v0 and reads the raw key from field a. A key longer than 64 bytes is first hashed into ipadKey, and the leftover tail is zeroed. The pads are then XORed, with 0x5C for the outer pad, and the inner pad is fed into the digest. doFinal finishes the inner hash into a temporary buffer, runs opadKey and that buffer through the digest, writes the result out, and resets. reset re-primes the digest with ipadKey, so the same key can MAC the next message.

The need is a matter of types, not logic. The class implements q_2, which has unclear meaning, so nothing written against Bouncy Castle's Mac can use it. Callers would also have to build a v0 instead of a standard KeyParameter. I will implement Mac and accept CipherParameters in init, casting to KeyParameter and calling getKey(). The constructor will take an ExtendedDigest, and every t7.l_2 cast becomes a Digest cast. Since ExtendedDigest extends Digest, the constructor can still call getDigestSize. Method names and signatures (getAlgorithmName, init, getMacSize, update, doFinal, reset) already line up with Mac, so only the declared types change.

The code itself suggests going further: type the digest field as Digest and the pad fields as byte[], and drop all the casts. I am leaving the field declarations (Object and Serializable) as they are. They are public, so other code might read or assign them, and changing their types would widen this beyond a type migration. That cleanup can follow once I have checked who touches those fields. The algorithm stays untouched: the fixed 64-byte pad blocks, the strict greater-than-64 test for hashing the key, the zeroing of the tail, and the reset-after-doFinal behaviour all remain.

Edge cases follow from that. A key of exactly 64 bytes is not hashed, while 65 bytes is. A digest shorter than 64 bytes leaves stale bytes from an earlier key unless the tail is zeroed, which the existing code already does. Any caller still passing something that is not a KeyParameter, or a digest that is not an ExtendedDigest, will now fail with a ClassCastException or fail to compile. So every place that builds an HMac or calls init needs a look, probably alongside the other files already moving to kotlin and Bouncy Castle types. Whether getKey returns a copy or the internal array does not matter here, since the key is only read.

A test should run known HMAC vectors through a standard digest. It should cover keys shorter than, exactly at, and longer than 64 bytes, and check byte-for-byte output. It should call doFinal twice for the same message without calling init again, to confirm that reset re-primes correctly. It should check that getAlgorithmName ends in "/HMAC", and that an HMac can be assigned to and used through a Mac reference.